Default timeouts for client connections (idle, ping interval, action response, ping response, transaction max execution) are hard-coded as numbers inside the connection parameters, and the same values are repeated as separate literals in other classes, such as the 60-second transaction stall deadline. They can drift apart silently. All of these defaults should come from one shared place.

Right now ClientConnectionParameters sets its fields from bare literals: 30000 for idleTimeout and pingTimeout, 5000 for actionResponseTimeout and pingResponseTimeout, and 60000 for transactionMaxExecutionTime. Transaction computes its own deadline as 60 * 1000 with no link to that field. Elsewhere there are 30000L waits and fixed thread pool sizes. If someone edits one of these, the others will not follow. I am pulling the client values into ClientConfiguration and the transaction limit into TransactionConfiguration, and then pointing every user at those constants. I could make the parameters object the single source instead, but Transaction and ClientManagerProcessor do not go through it, so static configuration constants are the simpler thing for them to share.

The constants should hold the current values. The field comment says every setter rejects values below 1000, so no default may go below that. A test should check that a fresh ClientConnectionParameters still reports 30000, 30000, 5000, 5000 and 60000. It should also check that the Transaction deadline and transactionMaxExecutionTime read the same constant.